SongInfo's finalize always releases a reference count in SongManager, even for instances that never took one. One example is an instance created by deserialization, which skips the constructor. This can drive counts too low and drop songs still in use. Only instances that actually registered should release a count on finalize.

Right now the constructor calls SongManager.get().increaseQuote(this, ref) and then sets legal to true, and finalize unconditionally calls decreaseQuote(this). SongInfo is Serializable, so Java deserialization builds an instance without running that constructor. Such an instance never increases the count, but when it is collected it still decreases it. The same imbalance probably applies to any path that bypasses the constructor. I could reuse legal as the guard, but legal is a serialized field. A deserialized copy would carry legal = true from the stream and would still release a count it never took.

So I'm adding a separate transient boolean, quoted. It is set right after increaseQuote succeeds, and finalize checks it before calling decreaseQuote. Because it is transient, deserialization leaves it false without needing a readObject hook. SongHandle has the same problem and is being fixed alongside in its own way, by resetting its initialized field in readObject. A test should serialize and deserialize a SongInfo, let the copy be finalized, and check that SongManager's count for the original is unchanged.